Several screens tell the partner integrations nothing. Opening a product page, showing a category's products, viewing a content page, reopening an order, running a search and taking a line out of the basket are only written to the app's own event log. Adjust, Branch, Facebook, AppsFlyer, Firebase and Relevant never hear about them, so the shop's attribution and funnel reports miss these steps. Each of these moments should also reach every integration's matching event, with each integration still obeying its own on/off setting. The in-app event list should keep recording them as it does today.

Today `Analytics` is the app's own event log. `trackOrder`, `trackPage` and `logSearch` already exist, but each one only calls `record`, which adds the event to the in-app list, writes it to the log and sends it to Klaviyo when the shop has that on. There is nothing yet for a product page being opened, for a category being shown, or for a basket line being taken out. The integrations' wrapper, `analytics.AnalyticsTracker`, already has per-SDK methods for these events, and each of those methods checks its own integration's switch. So what is missing is the calls, not the per-SDK logic.

I could call `AnalyticsTracker` straight from every screen, the way the recommended-products adapter now calls `logProductView`. I prefer to go through `Analytics`, though. That way each screen makes one call, the in-app record keeps being written next to the integration events, and the fan-out to each integration lives in one place. The category fragment then only needs a single `trackCategory(categoryId)` call, and the product detail screen and the basket probably get the same kind of single call. I still need to check where those two screens hook in.

One trap is Adjust. Its events send nothing until the tracker's event map has been loaded. So I'll get the tracker through one private helper that calls `getInstance()` and then `loadEventMap()` before returning it. Some of the tracker's methods are static (the Branch, AppsFlyer and Relevant ones) and others are instance methods (Adjust, Facebook, Firebase). I'll call each in whatever form it has.

Here is what each event sends. `trackProductPage` records "product_page" and sends Adjust's product view, Branch's product view, Facebook's content view (id, currency, price amount), AppsFlyer's content view and Firebase's view_item. `trackCategory` records the category GID and sends the Adjust and Branch category views. `trackOrder` and `trackPage` add Adjust, Branch and Relevant calls, built from the order's `statusUrl` with action "view" and from the page's title, id and link. `logSearch` fills the tracker's event holder with the search action, the product category and the query, clears the holder's last field, and passes it to `trackEvent`.

Removing from the basket is the fiddly one. The basket line's merchandise is a `CartVariant`, but Firebase's remove_from_cart wants the stored `ItemVariant`. So I look the variant up in Realm by its unique id, and the product by the variant's product id. I only log when the stored variant is found. If the product isn't stored, the name passes as null and the event still goes out. The in-app record uses the variant's id, and it is written even when the Firebase event is skipped.

For tests, I'll split the existing product-page test's helpers into `until`, `store` and `page`. Then I can check that opening the towel product (7004, one variant at 24.50 EUR) produces Firebase's view_item with value 24.5 and Facebook's fb_mobile_content_view, and that the add-to-cart events still follow. Helpers for the last Branch and last Relevant event would let me also check category, page and order views by event name and custom data. A remove test should cover both a variant that is in Realm, which logs the Firebase event, and one that isn't, which is recorded but sends nothing to Firebase.